The album list screen no longer lines up with the collaborators it depends on. The album list presenter, the album list adapter, the player controller, the connection controller and the toolbar controller have had their public APIs reshaped, and the screen still calls the old names and setter-style methods, so it does not build. The screen should work against the current APIs and keep its behaviour. Swipe-to-delete should follow the same-user check, the delete menu should still work, deferred reorder and retry actions should still run, and the list should still refresh on resume and on a refresh request.

Today the fragment talks to its collaborators through names that no longer match their current shape. It sets swipe mode with setSwipeMode on AlbumListAdapter. It queues work with playerController.runWhenReady and setPendingAction. It asks the presenter hasMore, shouldResetList and refreshTime, and it sets the presenter's msno and artist id through setLastUpdateTime and setPosition. It also calls CPLController.connect, installs the delete click handler through a toolbarMenuController, and forwards onRefreshRequested to presenter.requestRefresh. Neighbouring screens are being moved to property-style access on their adapters, for example isSwipeMode and isReorderable, so this fragment has to follow the same API.

Most of the work is a one-to-one mapping onto the current APIs. Swipe mode becomes the isSwipeMode property, set from presenter.isSameUser(). Ready-gated work goes through addOnReadyListener. The deferred actions that must run after the stop/resume cycle, the reorder move and the retry, go through addOnCompleteListener. The hasMore checks become canLoadMore, and they stay symmetric between onResume and onPause so the connection listener is only removed when it was added. In onResume, connect is replaced by CPLController.refresh and refreshTime by updateLoadingState. The list reset check becomes isStateChanged. The argument values are assigned to the presenter's lastUpdateTime and position properties. The delete mode handler is installed directly on toolbarController.getToolbar() with setOnMenuItemClickListener. The animation override calls createDefaultAnimation(1, enter), which keeps the existing rule that the incoming transit is ignored.

Two spots carry more than a rename. First, the private refresh() becomes an override, which probably means the view contract now declares refresh itself. Second, onRefreshRequested now calls this local refresh instead of a presenter request. That routes the refresh through the same path as onResume: show the loading state and drop the load-more row only when isStateChanged is true. I prefer this over keeping a presenter-side request method, because it leaves one refresh entry point in the fragment. Still, I need to confirm that the presenter's former requestRefresh did nothing that local refresh skips.

For edge cases, the reorder callback still checks that activity is non-null before calling presenter.onItemMove, so a fragment detached by the time playback restarts does not move items. addOnCompleteListener adds a listener rather than replacing a single pending action, so I should check whether repeated retries or moves can stack several callbacks. Missing msno or artist id arguments still read as 0. Whether CPLController.refresh triggers a connection the way connect did is also worth verifying, since onResume depends on it when more items can be loaded.

Other screens need matching updates, including the edit-collection screen's use of the album adapter and the shared-playlist and profile screens. Tests should pin down the following. Swipe mode is on only for the same user. The connection listener is added on resume and removed on pause only when canLoadMore is true. Every resume calls refresh and updateLoadingState. The loading state appears only when isStateChanged is true. A refresh request goes through that same path. The reorder completion is skipped once the fragment is detached.